The group detail screen configures and stops its pull-to-refresh with short, unclear calls (`H(false)`, `mc()`) that say nothing about what they do. They should read as plainly as the `setRefreshHeader` and `setOnRefreshListener` calls beside them, so the refresh handling is easy to follow and maintain.

Right now `GroupDetailActivity` already uses descriptive calls on the layout: `setRefreshHeader` and `setOnRefreshListener`. It mixes them with `refreshLayout.H(false)` during setup and `refreshLayout.mc()` in both `onError` and `showGroupDetail`. From context, `H(false)` probably turns load-more off, since this screen only refreshes. `mc()` probably ends the refresh animation. I should confirm both against the layout class before swapping them.

I'll use `setEnableLoadMore(false)` and `finishRefresh()` so the behaviour stays identical and only readability improves. I'm not restructuring the `loadData` flow or the loading page. This screen never loads more, so nothing here needs `finishLoadMore`. The coupon, coupon center, coupon history and order detail screens carry the same short calls, and probably others do too, so I'll convert them the same way. A check should pin down three things: the spinner stops after both a successful load and an error, no load-more footer appears, and the empty-error page still shows on failure.